Several names in the organization-messaging code do not describe what they hold. The presenter's field mPreciseMesOperate holds a WidelyOrganMesOperate. OrganMessageHandler's "queue" is a notification id, and the helper's SystemMessage is table-creation SQL. Rename them so readers are not misled, keeping behaviour unchanged.

In NotityOrganPresenter the field holding the WidelyOrganMesOperate singleton is called mPreciseMesOperate. That suggests a "precise" message store, but the presenter reads the widely-organ store through getMsgAllDTO. I'm renaming it to the neutral mMesOperate. The field is private, so only the constructor and getDataBaseData refer to it here. The same clean-up covers related classes. In OrganMessageHandler the static counter "queue" becomes notifyId, because it is the id handed to messageNotify. In WidelyORgnMessageHandler, "handle" becomes organMessageHandler. In OrganDBHelper, SystemMessage becomes CREATE_TABLE_SQL. In SharedPreferencesOrgUtil, the misspelt WP_CHACE becomes ORGANIZATION_DATA_KEY.

Only identifiers change. That matters most for the preferences key. WP_CHACE is public, so any other references to it need a search to check they still compile. Its string value "Organization_CHACE" stays as it is, so already cached data is still read back. The SQL text and counter behaviour also stay unchanged. No new test is needed beyond a build and the existing presenter and caching behaviour.